The parameter names of the jukebox range helper in PlaybackSettings make callers guess what each argument means. "generalRange" and "audioRange" do not say which value is a fixed fallback and which is scaled by redstone signal strength. The names should describe their roles, and behaviour should not change.

Today jukeboxRange(signal, generalRange, audioRange) returns generalRange when the signal is 0. Otherwise it clamps the signal to 1..15 with Mth.m_14045_ and multiplies it by audioRange. "audioRange" reads like a distance in blocks, but it is really a per-signal-level multiplier: signal 4 with 16 gives 64. "generalRange" is just the range used when there is no redstone input. I am renaming them to defaultRange and redstoneRangeMultiplier and updating the comment to match. The arithmetic stays identical, so no call site needs a new argument order; only the names change. While here, I am also giving clearer names to the throwaway locals in ModernRuntime (copies becomes data, now2 becomes inRange), again with no change in behaviour.

A test should pin down three things. Signal 0 returns the default range unchanged. Signal 4 with multiplier 16 returns 64. Signals above 15 cap at 15 times the multiplier. Because the clamp's lower bound is 1, a negative signal is probably treated as 1.